The shared-preferences helper in lib_common is going by the name SpUtils instead of SpHelper. Every screen that still refers to SpHelper, including the language-switching screen, has to use the new name. Until then these screens do not build against lib_common. Their stored settings, such as the saved language choice, should keep working as before.

SwitchingLanguageActivity keeps a SpHelper field named preferences. In loadLanguages it builds that field over the "languageSP" file and reads "languageType" with a default of 0 to get originalLanguage. The comment there says applyLanguage writes the same key. Because the helper now goes by SpUtils, the import, the field type and the constructor call all have to change. The calls used here, the (context, name) constructor and getInt with a default, are probably the same on SpUtils, but I still need to check that class. I could keep a SpHelper alias in lib_common, but two names for one utility only adds confusion, so I am renaming each use directly.

The same swap is needed in BindingGroupActivity, GoalsActivity2, MemberManageActivity, AddFoodAtDetailsActivity, SelectTargetActivity, SelectDataActivity, HealthReportActivity and any other file that uses SpHelper. In each of those I change only the type and leave the file names, keys and defaults as they are, so stored values still resolve. Local variables named spHelper can keep their name. A test should pin down that a saved "languageType" is still read back as originalLanguage, and that an empty store still gives 0.